When a viewer's own level goes up during a broadcast, the broadcast screen never finds out, so the viewer gets no level-up moment and never sees what they unlocked. If viewer leveling is on, the screen should learn of each change and get the new level together with the rewards of every level reached. A jump across several levels should include all of them, with the highest level's rewards first. Separately, the streamer level-up reward event should carry a ready-to-show description: streamer id, points granted, image and tint. Today the screen has to rebuild that from raw parts.

Today this view model only handles streamer-side leveling. The streamer level-up stream zips `streamerLevelUpAnimationComplete` with `levelStreamerLevelUpReward` and emits a `Triple` of streamer id, `Level` and the raw `LevelsViewerPointsChangedMessage`. Every consumer then has to work out the granted points and pick the image and colour itself. I'll build the reward value in the zip instead: `newPoints - previousPoints` for the amount, `level.smallImageUrl` and `level.group.tintColor`. The observers of that stream change type, so they need updating too.

For the viewer's own level, the private user events from `levelRepository` already include `LevelsViewerLevelChangedMessage`. I'll expose them through a function that takes an `enabled` flag and returns `Flowable.empty()` when leveling is off. That leaves the config decision with the caller and avoids hard-wiring a config lookup here. The message alone lacks the rewards, so a second function maps it against the first catalog emission. It keeps the viewer levels whose `pointsRequired` is above the previous level's (exclusive) and up to the new level's (inclusive). That picks up every level crossed in a multi-level jump. When there is no previous level, only the level whose `pointsRequired` equals the new one is kept. The matched levels are sorted and their `rewardsUnlocked` flattened and reversed, so the highest level's rewards come first. I still need to check what ordering `sorted()` uses on `Level`. Reversing the flat list also reverses the order inside each level, which may or may not matter to the display.

Edge cases: a new level missing from the catalog contributes no rewards of its own rather than an error. An empty catalog stream makes `firstOrError` fail, and the caller must handle that. Tests should pin down a jump across several levels (all included, highest first), a null previous level (only the new level), a single-step change, the disabled flag emitting nothing, and the streamer reward carrying the correct points difference, image and tint.